The generated AIXM interfaces resolve their schema type through a lazy class-lookup helper on a shared holder class. In StandardInstrumentArrivalTimeSliceType, both the top-level `type` constant and the nested `Extension.type` constant call a helper name on ClassLiterals that does not match the holder's lookup method. Other interfaces have the same mismatch, and it goes in both directions across holders. The interfaces should build, and initializing them should resolve the same schema types as before, so that factories, parsing and casts keep working.

Right now the `type` constant in StandardInstrumentArrivalTimeSliceType works like this. It reads a cached Class from ClassLiterals.standardInstrumentArrivalTimeSliceTypeClass. If that field is null, it fills it by calling ClassLiterals.classForName with the interface's binary name. It then takes that class's loader and passes it to XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s586F4A27D274D512C96795A96A41C104". Finally it resolves the handle "standardinstrumentarrivaltimeslicetype2e43type". The nested Extension follows the same pattern with its own cached field, the binary name ending in "$Extension", and the handle "extension17f8elemtype".

The problem is the helper name, not the lookup logic. Call sites that use ClassLiterals are being moved to loadClass. The one interface that uses ClassRefs goes the other way, to classForName. That tells me the two holders probably expose their lookup under different names. Each call site has to use the name its own holder provides, otherwise the constant cannot be initialized. I still need to confirm the actual method names on ClassLiterals and ClassRefs before relying on this.

I could add a forwarding alias to one holder so both names work. I'd rather not. Aliases leave two spellings of the same lookup, and the next regeneration or cleanup would keep the confusion alive. Fixing each call site to match its holder keeps things unambiguous.

Everything else in these expressions has to stay as it is:
- the cached-field null check and assignment
- the "$" binary name for nested Extension classes, since the comment notes that the dotted form would throw NoClassDefFoundError
- the type-system name
- each handle string, which must match the compiled type system exactly

This is a rename at the call site only, so class-loader behaviour should be unchanged.

The same correction is needed in ArrivalLegTimeSliceType and AirTrafficManagementServiceTimeSliceType, which use ClassLiterals, and in GroundTrafficControlServiceTimeSliceType, which uses ClassRefs. InstrumentApproachProcedureTimeSliceType uses differently named class$... fields and probably needs a look too, along with any other generated interfaces.

A test should load each affected interface and read `type` for both the outer interface and its Extension. It should assert that the result is non-null and that its Java class is the expected interface or nested Extension. That would catch both a wrong helper name and any accidental change to a handle or binary name.